The species list screen, in selection mode, returns a bare number as its result code, both when the user backs out and when a species is picked. The observation screen that receives it repeats the same number separately. Nothing ties the two together, so a change on one side would silently break species selection. The screen also casts adapter entries that are already typed, and it names its intent parameters in a misleading way. The screen should behave exactly as it does now, with the shared value defined in one place and the code easier to read.

In selection mode, `ArtenListActivity` calls `setResult(232423, …)` from two places. `onBackClick` passes an empty `Intent`. The item-click path, when `isFromList` is false, passes an intent carrying the chosen `BeobachtungListeObject` under "object". The existing comment says the caller tells the two cases apart by that extra. On the receiving side, `AddBeobachtungActivity.onActivityResult` checks `resultCode == 232423` with its own copy of the literal. Because the number is duplicated, the only thing linking the two screens is that both happen to type the same digits.

I'll move the value to a named constant in the shared `Config` class and use it in both `setResult` calls and in the caller's comparison. The value has to stay 232423. Keeping it unchanged, and having every site refer to the one definition, is the whole point, so nothing should change at runtime. The constant is really a result code, not a request code, even though its name will say request. That is worth noting, but the comparison itself is what matters. I'll also update the comment in `onBackClick` so it names the constant and no longer repeats the literal.

The casts to `ArtenListeObject` on `artenListAdapter.getDaten().get(position)` only compile without the cast if `getDaten()` returns a list typed as `ArtenListeObject`. It probably does, but I need to check the adapter's declared return type before dropping them. `DatenUtils.getBeobachtungObject` must also accept that type directly. I'll rename the `receiver` parameters of `changeSearch` and `setFavorite` to `intent`, because they are intents, not receivers. The overrides' signatures stay the same, so callers are unaffected. Other screens are getting the same treatment, with named key and request-code constants, so this change fits with those.

A test should pin down three things. Pressing back in selection mode returns the shared code with no "object" extra. Picking a species with `isFromList` false returns the same code with "object" set. `AddBeobachtungActivity` still reaches its selection branch for both cases. Favorites toggling through `setFavorite` should keep working.